When the breathing practice screen is released right after an inhale animation finishes, the posted start of the exhale animation still runs and restarts the breathing loop on a screen that is going away. Release should cancel that pending restart too, not only the one pending after exhaling.

The breathing loop is two animators. When scaleUp ends, its onAnimationEnd posts scaleDown?.start() to the main thread through AndroidSchedulers.mainThread().scheduleDirect, so the animator is not restarted from inside its own end callback. When scaleDown ends, it schedules scaleUp?.start() after 1000 ms and stores the result in disposable. Release can drop that pending restart through disposable, but the post from scaleUp's end has no handle at all, and the existing comment even says so. If release happens between scaleUp ending and the post running, scaleDown starts anyway.

The fix is to store the scaleUp-side post in the same disposable field. Only one restart can be pending at a time because the phases alternate, so one field covers both and no second handle is needed. Release code probably already disposes disposable, but I should check that it does. I also want to refresh the scaleDown comment. A test should release right after scaleUp ends and assert that scaleDown never starts.